Exporting an offer to Excel leaves the workbook open when building or writing the sheet fails, which can leave the output file locked or half-written. Auto-fitted columns also come out too wide when cells carry leading or trailing spaces. Both should behave properly.

Right now the export method creates the WritableWorkbook, adds the offer sheet, fills labels and content, auto-fits columns, writes, and then calls close as the last step. If createLabel, createContent, sheetAutoFitColumns or write throws, close never runs and the workbook's resources stay open. The fix is to wrap everything after createWorkbook in a try and move close into a finally. Only the workbook is guarded, because creating it is the one call that must succeed before there is anything to close. The exception still reaches the caller as before.

In sheetAutoFitColumns, the widest cell is found by comparing getContents().length() with longestStrLen, so padding spaces count toward the width. I will compare the trimmed length instead. The rest of the loop, the null-or-empty skip and whatever sets longestStrLen, stays as it is, so that code probably still works from the untrimmed string and needs a look. A test should check that a failure partway through still closes the workbook, and that a cell padded with spaces does not widen its column beyond its visible text.